The home tab's continue-watching row is covered by a test only for showing a signed-in viewer's progress on an episode already started. Nothing checks what happens when the row also holds a pay-per-view film the viewer has not rented. Tapping such a film should not start playback. It should show a prompt telling the viewer to rent it on the website. Without a check, this could break silently and let people reach a player for content they cannot watch, or show them nothing at all. The existing start-to-finish test should be extended to cover this case, with the rest of the flow unchanged.

Today the test posts a played position of 720 seconds for video 1002 and sets the continuous-watch list to just that one id. It then starts from the launcher, signs up and signs in a Telasa ID user, and asserts that the "Fog Bank" card's progress bar is shown at 50. That proves progress reaches the row, but the row never holds anything the viewer lacks rights to. That is exactly the case the issue also cares about: an unrented PPV film in continue watching.

I'll put video 2001 in front of 1002 in the continuous-watch body, so the row holds both. 2001 is probably the fake backend's PPV film titled "The Long Road". I should confirm that in the backend fixture, and also that this user has not rented it. I keep the single test and rename it so the name says it also asks to rent. A second test would repeat the whole sign-in setup for little gain, and the two checks share one row.

Finding the film's card takes some care. The row is a RecyclerView, so the second item may not be bound yet. I climb from the Fog Bank progress bar up to the view whose parent is the RecyclerView, and take that parent as the row. Then I scroll to position 1 inside a runUntil loop until the existing progress lookup finds "The Long Road". The film may have no progress bar. In that case the lookup would return null, and I should check what it returns when the item exists without progress. It may need to hand back the item itself. The click handler is probably set on an outer card view rather than the bar or label, so I walk parents until hasOnClickListeners() is true and call performClick() there.

For the prompt, I add a helper that returns the decor view of the first DialogFragment whose dialog is showing. It looks among the home tab fragment's child fragments and returns null if the home tab is missing. It looks only among child fragments, so the home tab must show its dialog through getChildFragmentManager(). If it uses the activity's manager instead, the helper needs widening. I then check that the dialog contains the text of R.string.require_rent_on_website_text, using HomeBrowseStartTest.withText. Matching the resource string rather than a literal keeps the test independent of wording and locale. I wait with runUntil because the rights check probably goes to the backend before the dialog appears.

The test should pin down three things. The progress bar still shows 50 for the started episode. The unrented film is reachable in the same row. Tapping it shows the rent-on-website dialog. Edge cases: the loop bound of 40 for scrolling and 30 for the dialog. The parent-climbing loops will throw if no clickable ancestor exists, which surfaces as a failure rather than a hang. No production code changes here; if the test fails, the fix belongs elsewhere.